The ads SDK startup in AppController and the alarm and main screens goes through unclear short-named calls (f3.m_2.a with j3.c_2 / j3.b_2) instead of the public Google Mobile Ads API. This makes it hard to read, to update the SDK, and to check that every entry point initializes ads the same way.

Right now AppController's onCreate registers itself for activity lifecycle callbacks, then calls m_2.a(this, listener) with an empty lambda, then adds itself as a ProcessLifecycleOwner observer. AlarmSettingsActivity, MainActivity and AlarmActivity make the same kind of call, each with an anonymous j3.c_2 whose a(j3.b_2) does nothing. I'm fairly sure these are the Mobile Ads initializer and its completion callback. I'll call MobileAds.initialize directly. In the activities the anonymous class becomes an OnInitializationCompleteListener overriding onInitializationComplete(InitializationStatus). In AppController the lambda can stay, since the functional interface is inferred.

The old imports of f3.m_2 and the j3 types have to go. The activities still import other f3 classes, and some extend their own m_2, so I must not drop those. Other call sites probably still need a look. The order in onCreate stays the same, and so does the comment that appOpenAdManager is assigned last. I'm not fixing that ordering here. A test should check that the app compiles and that startup and each screen still initialize ads without crashing.